The contextual app menu builder sizes its pin, uninstall, hide-app and app-info buttons from a local variable named `rawResurcesWidth`. The name is misspelled and does not say what the value is: the side length of each square icon box, one seventh of the screen width. Anyone reading the sizing code has to stop and work this out, and the typo spreads every time the value is used. The variable should get a clear, correctly spelled name that says what it measures. The menu must look and behave exactly as it does now.

In the contextual menu builder, one local value sets the size of every action button. It is computed as `Launcher.screenWidth / 7`. Each of the four action boxes (pin, uninstall, hide app, app info) gets a `LinearLayout.LayoutParams` that uses this value for both width and height. The image inside each box uses half of it in both directions. A separate local, `width`, is `Launcher.screenWidth / 5` and is used elsewhere for row sizing. The comment above these locals already explains them in terms of icon boxes at 1080 px: 154 px boxes, 77 px icons, rows 1080 − 1080/5 wide.

The trouble is the name `rawResurcesWidth`. "Resurces" is a misspelling. "Raw resources" suggests something tied to the resource system, such as a drawable's intrinsic width, when the value is really just a fraction of screen width used for icon box size. Eight call sites repeat the misspelled name. That makes the sizing logic harder to scan and to search.

I'm renaming it to `iconWidth`. That is how the existing comment talks about it, and it sits naturally next to the `/ 2` uses for the icon images. I considered pulling the value and its halves into constants or a helper, but they depend on `Launcher.screenWidth` at build time, so a static constant would be wrong. A helper would add structure for no gain. I also considered a more exact name like `iconBoxSize`. The boxes are square, so "width" is a little loose. Still, `iconWidth` pairs with the existing `width` local and keeps the change a pure rename, so I'm going with it. I'm leaving `width` alone. It is spelled correctly and renaming it isn't needed here.

Since the variable is local to this method, the rename can't reach other code. No field, parameter or public API changes, so no other file needs touching. Every use of the old name is inside this method: the declaration, the four box layout params and the four image layout params. The uninstall block is wrapped in a condition, so I'll check that its two uses get renamed too. A missed one would be a compile error, not a silent fault. After renaming I'll search the method for the old spelling to confirm nothing is left. Integer division is unchanged: `iconWidth / 2` truncates exactly as `rawResurcesWidth / 2` did, so odd box sizes round down the same way.

The values behave the same in every case. On narrow screens, where `screenWidth / 7` is small, the halves still round down as before. If `screenWidth` were zero before layout, every box would be zero-sized both before and after the rename. The `Color.parseColor(backgroundColor)` calls next to these lines can throw on a bad stored color string. The rename has no effect on that, and I'm not touching it here.

Since nothing observable changes, there's little behavior for a new test to check. If the project has a harness that can build this menu with a known `Launcher.screenWidth`, the useful test is one that fixes the geometry. At 1080 px it should check that each action box's layout params are 154 by 154 and each icon image is 77 by 77, and that the uninstall entry, when present, follows the same rule. That test would pass both before and after the rename, which is the point: it confirms the refactor kept the sizes. Beyond that, a clean compile and a quick look at the menu on a device are enough.